The vote views' throttled redraw callback is confusing. Its type name reads like a pull-to-refresh widget, and callers reach it through two methods, refresh and onProgress, depending on where they sit. Every caller should use one clearly named trigger, with unchanged redraw behaviour.

Today OnewsVoteCircleClickStatView holds a Refresher in sizeListener. It calls sizeListener.refresh(true) when the width changes in the size callback and again at the end of its setup switch. Meanwhile CircleClickStatColorListener, CircleClickStatRadiusListener and the horizontal vote update listeners call onProgress(...) on the same kind of object, passing true, or whether the animated fraction has reached 1f. What the object does is probably run a redraw at most so often, but forced when the flag is true. Two verbs for one action hide that. The name Refresher also suggests something unrelated to the vote views. I still need to check Refresher's body to confirm that refresh and onProgress really share semantics before merging them.

I'm replacing the type with a single throttled-action class and a single tryRun(boolean) entry point. I prefer that over keeping one of the old methods as a thin alias, because an alias would leave the split in place. Every caller has to move over. That means this view's field type and two call sites, both circle animation listeners, the three horizontal listeners, and the horizontal view's own listener field. The new animation-end listener for the circle should call the same method. A test should pin down that an update with fraction 1f, or an explicit true, always triggers the action, and that intermediate frames may be throttled.